The text seek bar in the captcha dialog doesn't get the standard seek bar styling, so it can come up without a thumb and sliding it doesn't work properly. Every way of creating the bar should pick up the theme's seek bar style, including a thumb.

The two-argument constructor of TextSeekbar passes R.style.MySeekbarSytle as the third argument. That slot is defStyleAttr, which takes a theme attribute id, not a style resource. The theme probably has no attribute with that id, so no default style is resolved and the bar can end up without a thumb. The one-argument constructor calls super(context) directly, so it skips the three-argument constructor. Whatever setup that constructor does, such as setting up textPaint, probably never runs for bars created in code.

A four-argument constructor with a defStyleRes isn't available through AppCompatSeekBar. So I'll pass android.R.attr.seekBarStyle, the same attribute the framework seek bar uses, and let the theme supply the thumb. That makes the R import unused, so it goes. I'll also make the one-argument constructor chain through this(context, null) so every path ends in the same constructor.

Any custom look from MySeekbarSytle is now applied only if the app theme maps seekBarStyle to it, and that still needs a check. The dialog test should assert that the captcha's bar has a non-null thumb before it slides the bar.